The Cocos resource update check misjudges versions: a newer version such as 1.2.0 compared against 1.1.9 is not seen as newer, because a later segment wins over an earlier one. The bundled manifest should also give only a server path, with the server host taken from the app's configuration.

The comparison loop in CocosUpdateManager splits both version strings, parses each segment and returns false as soon as a segment of v1 is greater than the same segment of v2. When v1's segment is smaller it does not stop, so later segments still get a say. Take 1.1.9 against 1.2.0: the second segment already shows v1 is older, but the third segment (9 against 0) then returns false. I want the first differing segment to decide, returning v1 < v2 there. Equal segments keep the loop going, and the fallback after the loop and the catch block stay as they are. A test should cover a lower middle segment paired with a higher last one, plus the plain higher and lower cases.

The bundled manifest is read from assets through Gson into CocosManifestsBean. I want that file to hold only the server path for the remote version URL, so I prefix it with AppConfig.HOST right after parsing. Then a host change needs no asset edit. This only works if every bundled manifest really holds a relative path, so I still need to check them.